The editable player header screen has nothing in the profile view model to bind to, so it does not work. Typing a title is not kept, play and stop do not switch, and forward does not save anything. The header should keep the typed title, and forward should stay disabled until there is one. Play should do nothing until the icon has loaded an item. A long press on the icon should switch repeat mode. Forward should store the title as the account's display name and open the profile edit screen, which must show that name.

The profile view model currently has only the last-action state with onAction and a typing flag. The header binding expects a title, loaded, playing, repeat and next state, plus handlers for the icon click, the icon long click, play toggling, and before- and after-text events. None of these exist yet. I am adding them as MutableLiveData. The title has to be two-way bound, so the EditText writes straight back, and the flags have to be settable from the screen wiring. For example, leaving repeat mode sets getIsShuffle to false.

The play guard matters. onPlaybackToggle flips isPlaying only when isLoaded is true, so a press before the icon click is ignored. onSearchIconLongClick inverts isShuffle and returns true to consume the press. The text handlers set typing to true before a change and false after it, matching the before-text and after-text callbacks the binding now uses. The binding also had its save and cancel listener fields and dirty flags crossed, and that needs straightening. ContactModel moves to activity scope in both the profile edit wiring and the header's save listener. If it stayed fragment-scoped, the name written by forward would be lost when account_edit opens.

The test should pin down several things. Forward starts disabled and becomes enabled once "Grace" is typed, and the model's title reads "Grace". Play before loading leaves isPlaying false. After a load, play hides itself and stop brings it back. Stop stays hidden while not playing. In repeat mode, playing shows repeat instead of stop, and clicking repeat restores stop. Forward leaves "Grace" as the activity-scoped ContactModel's display name and lands on the AccountEditBinding screen. The existing profile edit test needs its provider switched to the activity to match.